The focus and soft-keyboard helper class is named FocusUtils2. The name doesn't say what it covers, and the "2" suffix suggests a stray duplicate. It should get a descriptive name that says it handles view focus, and every caller should use that name. The point is to make focus and keyboard code easier to find and read.

In ValueBinder, when the favorite offer's editing state flips, the title item's subtitle is toggled, its texts are updated, and then focus is either moved to commentInput or cleared from it through FocusUtils2. The same class serves many other call sites: bottom sheets clear focus on pause or collapse, input components hide the keyboard, a focus listener shows or hides it, and KeyboardUtils extends it. I'm renaming the class to ViewFocusUtils to match its doc comment about focus and keyboard helpers for views. The protected constructor stays, so KeyboardUtils can keep subclassing it.

This is a pure rename. No behavior or call order changes: the subtitle still updates before focus moves, and each clearFocus still runs where it did. Any call site left on the old name simply won't compile, so the build catches misses. I still need to check the unshown files for remaining FocusUtils2 references. No new test is needed; the existing focus behavior should just keep passing.